Localized string lookups across the spooled-file, IFS, data transfer and database code go through the oddly named com.ibm.iaccess.base.__ class. Those lookups should resolve through the baselite resource utility, so that string retrieval lives with the lighter shared helpers and does not depend on the base package.

In this splf file the only thing tying localized text to the base package is the static import of getString from com.ibm.iaccess.base.__. Every message lookup in the class calls that bare getString. The simplest fix is to change where the static import points, to AcsResourceUtil.getString in com.ibm.iaccess.baselite, and leave every call site alone. I am also adding a plain import of AcsResourceUtil, matching the pattern in the sibling ifs and splf dialogs. Nothing else in the class needs to change, and neither do its other base.gui imports.

Other classes call __.getString directly or wrap it in getString, translate or getMriString helpers. Those get the same swap to AcsResourceUtil.getString, and the further files still need a look. One risk is that AcsResourceUtil.getString may resolve keys or handle missing ones differently from __.getString. A test should check that a few known keys return the same text as before.